When an episode is picked from the episode popup in the offline player, the video detail screen behind it also reacts and switches its own episode. Picking an episode should only affect the screen that is in front. A background screen should keep what it was playing.

Both VideoPlayDetailActivity and DownloadVideoPlayActivity subscribe to CountHolder on the shared RxBus. The detail screen stays alive behind the offline player, so a pick made there also reaches its subscription and runs requestEpisode. The bus event carries no origin, so every live listener acts on it. I could tag the event with its sender, but that would mean changing CountHolder and every popup that posts it. Instead I'm filtering each subscriber on its own lifecycle: it acts only when getLifecycle().getCurrentState() is at least RESUMED. That works because the popup is a PopupWindow over the front activity, so that activity stays resumed while its background screens are paused. In the detail screen the filter goes after observeOn(AndroidSchedulers.mainThread()), so the lifecycle check runs on the main thread.

The offline player needs the same guard for the reverse case. The test opens the offline player from the detail screen and picks a different episode there. It should check that the offline player moves to that episode and that the detail player's URI does not change. Robolectric leaves the detail screen resumed when another activity starts, so the test has to call callActivityOnPause on it explicitly.